The reward and withdrawal manager still depends on the old SDK and config classes for its server URLs, SDK config, interstitial ads and application context. Other parts of the app (the ad loader, the withdraw manager, the JS bridge) are moving to a consolidated set of ad, SDK-login and API-host helpers, and the old classes are going away. This class has to move with them so the project keeps compiling. Reminder notifications, reward-state checks, the withdraw list, the Alipay entrance and the interstitial after the splash screen should all behave as they do now.

Today `RewardWithdrawManager` builds every request URL through `ServerUrls`. It calls `getApiBaseUrl()` for the "api/hong-bao-withdraw/is-award" and "alipay-entrance" calls, `getWebServiceUrl()` for "Home/SetMemberFlag", and `getWithdrawServiceUrl()` for "Withdraw/WithdrawList2". It reads a channel id from `SdkManager.getInstance().getConfig()` when it schedules reminder notifications. It shows the post-splash interstitial through `AdLoader2.loadInteractionAdWithCallback`, and it shows toasts using `AppContext.appContext`. It also imports `AppConfig` from the `config` package.

All of these come from the older SDK and config layer. The neighbouring classes are already switching: the ad loader and `JsBridge` now use `ApiHost` for base URLs, `AdManager2.loadInteractionAdSimple` for the same "after_splash_interaction" placement, and `QfqSdkManager` for SDK config. `AppConfig` moves to `app.core2`. Once the old packages are gone, this class stops compiling unless it follows.

The plan is a straight swap. `ServerUrls` becomes `ApiHost`, keeping the same method names, so each endpoint keeps its path and its GET or POST verb. Here `loadRewardState` already uses `newPost()`, so it needs none of the `newRequest()`-to-`newPost()` rework the ad loader gets. `AdLoader2` becomes `AdManager2.loadInteractionAdSimple`, with the same activity cast, index 0, placement name and `false` flag. `SdkManager` becomes `QfqSdkManager`. The `AppContext.appContext` field becomes `AppContext.context`, and the `AppConfig` import points at `app.core2`. I won't add wrappers or keep shims around the old classes. The other files are doing the direct migration, and a second layer here would just be one more thing to delete later.

One spot needs care. The notification scheduler compares the SDK config value against "vip.qqf.charging" to choose its message set. With the new config I'm reading it through `getDeviceId()` instead of `getChannelId()`. Whether that returns the same package-style identifier still needs a look. If it doesn't, the charging-specific messages would never be picked, so that branch has to be checked against the new config rather than assumed. The toast fallback text "提现配置异常，请联系客服！" for an empty error message stays as it is. So do the `logWithdrawStep` call beside it and the early return in the splash callback before the interstitial loads.

Beyond this class, `SplashManager`, `AsyncRunner` and the other unchanged imports still need to resolve against their current packages. That is probably fine, but it is worth confirming once the rest of the migration lands. The unused-looking `config.isShowFullScreenInstead()` call stays where it is.

A test should pin down that each request goes to the `ApiHost` base URL matching the old `ServerUrls` one, with the same path and parameters, such as `dv` = 2 and `type` = 100 with "npvideo=novideo". It should check that the post-splash interstitial is still requested with "after_splash_interaction" and `false`. It should check that an empty withdraw-list error still produces the generic toast through the application context. It should also check that the reminder scheduler still picks the charging message set when the identifier equals "vip.qqf.charging".